The device-jobs test stops too early in two places. After a gyro calibration times out, nothing checks that the next calibration gets its full count of polls again and can still finish with success. A timeout that leaves the poll budget used up would go unnoticed. Also, the record-picking step taps whatever row views happen to be attached to each day's list. After each pick the list redraws, so those views can be stale and the wrong rows get picked. The test should tap every record as the user sees it after each redraw.

The gyro part of the test taps spinning_top_calibration, confirms, and waits for a dialog whose decor view has the text "陀螺校准完成". Later it drives a second calibration into a timeout and waits for the calibration_fail toast. Then it calls navbow.calibrationResult(2) and ends. So the case that matters most after a failure is never covered: does a fresh calibration poll the device for its whole count again and reach "done"? If the poll counter is not reset on timeout, the next attempt could fail at once. I want the test to start a third calibration after the timeout and require the success dialog.

To reuse the success check, I pull it out into a Callable named gyroDone before the first tap. The check as it stands only searches ShadowDialog.getLatestDialog() for the text. That is weak for a second run: the done dialog from the first calibration may still be the latest dialog, and its text would match at once. So gyroDone also requires the dialog to be showing. That probably keeps the later wait from passing on a stale dialog. What calibrationResult(2) tells the fake device is not clear from its name. I keep it where it is, before the new tap, so the device has a result ready when polling starts.

For the records, the loop now runs to records.getChildCount() and taps getChildAt(r), asserting the two-argument tap returns true. Child count is only the number of attached views, not the number of records. After a pick, the adapter probably rebinds or recycles rows, so child r may not be record r any more. I switch to the adapter's getItemCount(), typed as a RecyclerView. Before each tap I idle the main looper so the redraw from the previous pick finishes. Then I get the row through findViewHolderForAdapterPosition(r). That function returns null for a position that is not laid out, so this relies on every record fitting in the test screen. That holds only if the lists stay short, and I should confirm it. I also move to the one-argument AppStart.tap. Whether it checks as much as the old assertTrue around tap(..., false) still needs a look.

The test should pin down three things. A calibration after a timeout reaches the done dialog within the usual wait. The done check fails unless that dialog is showing. Every adapter position in every day gets exactly one tap on its start_time view before synchronize_tv is pressed.